The feed's scroll-tracking code uses names that say something other than what it does. The scroll callback reads like a load-progress event. The flag it sets reads like "more items to load", but it only records whether the list has moved more than 1px from its top. Worse, a comment admits the flag is unrelated to the presenter's own pagination flag of the same name. The header drag interception depends on this flag, so the wrong names invite real mistakes. Names across the callback interface, fragment, listener and tests should describe scroll position, with behaviour unchanged. Nearby cryptic locals should get readable names too.

Today the fragment acts as its own scroll callback. The recycler's onScrolled passes computeVerticalScrollOffset() into a method called onLoadStateChanged. The fragment's version of that method names the value progress and stores progress > 1 in a field called hasMore, which hasMoreItems() returns. The interface already names the first parameter scrollY and documents it as a scroll offset, so only the method name and the fragment's naming suggest loading. The fragment's comment even warns that this hasMore is not the presenter's hasMore, which tells me the names are causing confusion.

The consumer is the ScrollListener. In shouldIntercept it fetches the current page's flag and intercepts an upward-direction drag (disY > 0) when the flag is false. Its comment says "when the page has no more items". In fact the condition means the page is at or within 1px of its top, which is the case where dragging should pull the header back. Read with the current names, that logic looks like a pagination rule. Someone could easily "fix" it to use the presenter's real pagination state and break header interception.

So I am renaming throughout. The callback becomes onScrollChanged, both on the interface and at the call site in ObservableRecyclerView. The field becomes scrolled, with an isScrolled() accessor. The parameter becomes scrollY, matching the interface. The listener's local and comment change to say "at its top". I considered adding a separate at-top method and keeping the old one as an alias. I rejected that because keeping two names for one boolean keeps the ambiguity alive, and every caller sits inside the project. The > 1 threshold stays exactly as it is, since this is meant to be a pure rename.

While I am in the fragment, I am also tidying things that hurt reading. newInstance's cat parameter becomes category, matching the argument key. The divider locals ditDecd and dwa become divider and dividerDrawable. The redundant FeedFragment.this.loading qualifier in showLoading and hideLoading goes, since no inner class shadows the field there. The same cleanup applies in the layout builder: dliver becomes divider, and the panel flag reference becomes a constant-style name. In the interstitial page, the padding locals get meaningful names, the unused i is dropped, and the j that is always 0 is replaced by literal 0. The interstitial page reassigns its padding variables between sections, so I have to keep each setPadding call reading the values assigned just before it.

One edge case is recreation. The scrolled flag is a plain field and is not saved in arguments, so after the system recreates the fragment it starts false until the next scroll event. The flag is only set from onScrollChanged, so a list that never scrolls stays false. That matches a list sitting at its top.

The existing recreation test should keep pinning this down under the new names. After controller.recreate() and waiting for nine items, the flag is false. After scrolling to the end, it is true. The test also needs to compile against the renamed interface. Any other ScrollCallbacks implementers or hasMoreItems() callers in the project still need a look so that none are left on the old names.